Null-parameter checks across the app go through the project's own support helper instead of the Kotlin runtime's standard intrinsics. In the month records fetcher the month check should use the standard Kotlin runtime check, so all call sites behave and report failures the same way.

In the month records fetcher, the month parameter is null-checked with KotlinSupport.checkNotNullParameter under the name "recordingSelectedMonth". The fetcher then launches FetchMonthRecordsJob in the view model scope. Other classes in this same sweep use KotlinSupport variants with different names, such as checkParameterNotNull and checkValueNotNull. They are all being moved to kotlin.jvm.internal.Intrinsics. The helper is inconsistent, and Intrinsics is the standard source of these checks. I switch this call to Intrinsics.checkNotNullParameter and add the import. KotlinSupport stays imported because the launch call still goes through it, so I can't drop that import here the way some sibling files do.

Behaviour should not change. A null month still throws before the launch, and selectedYear still passes through unchecked. The one thing I should confirm is that the exception type and message match what the old helper produced. A test should pin down that a null month throws naming "recordingSelectedMonth" and that no job is launched.